The observer for the waiting/video-call screen decides whether a string is blank by calling an unclear helper, `xl.j_2.D0`. It does this for the host's avatar background, video id, channel name and Agora token. A reader can't tell from that call that it is a whitespace trim, so the blank checks are hard to audit. The charge screen's contact parsing has the same problem. These checks should read as plain standard-library trimming. Their behaviour must not change: null or whitespace-only values still count as blank, and everything else still counts as present.

Every blank check in this observer has the same shape. A string field of `host` (`userBg`, `videoId`, `channelName`, `agoraToken`) or the incoming `str5` is tested as null, or as `xl.j_2.D0(str).toString().length() == 0`. The result is folded into a 1/0 int and compared. For `userBg`, a blank value makes the code pick a default background by `host.gender`. For the hang-up event, `videoId`, the incoming `str5` and `channelName` must all be non-blank and match before the call is ended. For the later event, `channelName` and `agoraToken` must both be non-blank before `videoId` is compared with `ozoIMEvent3.videoId`.

The problem is readability, not behaviour. `D0` has an unclear name, and the only reason to believe it trims is the `.toString().length() == 0` that follows it, plus the comments. I'll call `kotlin.text.StringsKt.trim((CharSequence) str)` directly. The explicit cast makes it resolve to the CharSequence trim, which returns a CharSequence, so the existing `.toString()` still fits. The rest of each expression stays as it is: the null short-circuit, the ternary-to-int and the `== 0` / `!= 0` comparisons. That way no branch can flip. I could collapse these into a nicer `isBlank` check, but that also rewrites the surrounding conditions. Keeping the edit to a call substitution makes it easy to review.

The edge cases are null, which is still caught before the trim, an empty string, and whitespace-only strings. Those must still count as blank. A value with surrounding spaces must still count as present. The trimmed value is used only in the check. The untrimmed fields are still what gets compared with `Intrinsics.areEqual`, so matching stays exact as before. Before relying on this, I want to confirm that `D0` really trims with the same definition of whitespace, as the comments suggest.

The charge screen parses the contact with `xl.j_2.m0(..., ":", 0, false, 6)`, and that becomes a direct `StringsKt.indexOf` call in the same pass. Any other uses of these helpers probably deserve the same treatment, but they need a look. Tests should pin down a few cases. A null or whitespace-only `userBg` selects the default image for gender "2" and for any other gender. A blank `videoId`, channel or token skips the end-call and token paths. Non-blank, matching values still end the call.